The Kotlin code carries a layer of shim properties and functions marked with @JvmName, such as the title setter on BaseFragment and instance accessors on the utility singletons. They duplicate existing getters and setters and make call sites inconsistent. Remove them and have callers use the plain methods, so each operation has one clear way to be called.

BaseFragment has a `title` property with a @JvmName("title") setter that stores the value and then calls setTitle. Subclasses such as ChooseCarFragment, DelrListFragment, DelrDisposeFragment and IdLicenseFragment assign `title = "..."` in onActivityCreated. The same pattern shows up elsewhere. GsonUtils and LoginUtils expose `instance` getters that just call getInstance(). LoginUtils wraps getUdata/setUdata and others in properties. BaseListAdapter has explicit list accessors. Constants and Configure have renamed wrappers too. Nothing reads the stored `field` in the lines I have, so dropping the property should only change how callers are written. I still need to search the whole project for any remaining reads of `title`.

Keeping the wrappers means every API has two spellings, so I am removing them and switching callers to setTitle(...), getInstance(), getUdata()/setUdata(), and `adapter.list = list`. The first of those maps directly onto the removed setter. While I'm in BaseFragment, the `as AppCompatActivity` cast in getAppCompatActivity is redundant after the `!is` check, because smart-cast already gives the right type. Any caller that still uses the removed names will fail to compile, so a full build is the real check here. A quick test should confirm that fragments still show their titles.